The history attendance screen lacks tests for what a user actually does with a finger. Nothing checks that touching the From date field once opens its date picker rather than taking typed input. Nothing checks that, on a normal phone-sized screen, dragging the history list loads its next page (a page holds 10), so that every attendance can be reached. Nothing checks that the last row's button, tapped where it is drawn, returns the chosen attendance (its timestamp key and date) to the attendance form. These are the paths where a layout or paging regression would go unnoticed, so they should be covered.

The existing tests in HistoryAttendanceTest sign in, start the screen, and read views directly, for example checking the class label of a history row and that the total count is shown. They never touch the screen the way a user does. A view can exist and hold the right text while being covered, off screen, or not reacting to a first touch, and those tests would still pass. So I want tests that work through the Ui helpers' tap and drag, and that check what follows.

The first test is short. I sign in as ADMIN, start HistoryAttendance, wait for AttendanceScreens.settled(), then call Ui.tap on etHistoryFromDate. Afterwards the latest dialog must be an android.app.DatePickerDialog and it must be showing. That pins down that one touch on the field opens the picker, which is what matters for a date field the user should not type into.

The second test covers paging, so it needs a real screen size. I add @Config with qualifiers w360dp-h640dp-xhdpi, which is 720x1280 px. I seed 12 attendances dated six days ago using AttendanceScreens.taken and keep their keys. Because a page is 10, the list cannot hold them all at first. I sign in as FACULTY, open AttendanceActivity from the dashboard, and launch HistoryAttendance with the intent it started for a result, so the result goes back to the form. I read the total from tvTotalAttendanceCount rather than assuming a count, since today's attendances may add to the 12. Then I drag the list by -600 and settle, over and over, until the last row is drawn whole. I cap this at 60 drags so a broken pager fails the test instead of hanging it.

The helper lastDrawn returns null unless the adapter holds every attendance and getLastVisiblePosition equals total minus one. Only then does it take btElementAdminViewTake from the last child and check it with Ui.drawnWhole. A row that is only partly visible would make a tap land in the wrong place, which is why the button must be fully drawn. The test then asserts that the adapter count is above 10, which proves the second page loaded, and that a last button was found.

Tapping that button must finish the history screen. The result intent's timestamp_key must be one of the seeded keys, and its date must equal the seeded day. I use contains rather than a specific key because the order within a single day is probably not something to depend on. Only the test file changes. Since Ui.drag, Ui.drawnWhole and AttendanceScreens.taken are used from the helpers, I still need to confirm they exist with these signatures.